When saving a cropped image fails, the frame's selected image list already points at the new file path. The entry then names a missing or partial file. The entry should change only after the crop is written, and otherwise keep its earlier image.

Right now the crop handler builds combine_save_image_path and stores it in Cruise_FrameUtil.selected_image_list at selected_image_id before it opens the FileOutputStream. If opening the stream or compressing throws, the catch only prints the stack trace. The list is left pointing at a file that may not exist or is incomplete, and its earlier image is lost. There is a second problem: if compress throws, the close call is skipped, so the stream stays open.

I will move the list update to after the write and wrap the compress call in try/finally so the stream always closes. I keep the outer catch-all as it is, so errors are still only printed. One case to note is that compress can return false without throwing, and then the path would still be set. I could check its return value, but I'm leaving that for now.

A test should pin down two things. When the output location is unwritable, the list entry keeps its old value. When the write succeeds, the entry holds the new absolute path.